The home screen's tag callback appends whatever list comes back, even after a failed request, and then loads data for the saved tag. A timeout or an empty result should leave the existing tags untouched, with no reload and no crash.

Case 2 of HomeRefreshCallback.onResult ignores the success flag z. It casts obj to a List and calls addAll on the fragment's tag list. Then it indexes that list with getTagIndex to call loadTagData. On a failure the object is probably null, so addAll throws. If the tag list is still empty, the get at the saved index would also go out of range. An empty success does no harm to the list, but it still fires a pointless reload.

I'll guard the whole branch on z, a non-null list and size() > 0. Only then do the append and the loadTagData call run. The other cases already take z into account, and the existing test checks that case 0 leaves the rows unchanged on an HTTP 500. A test should call case 2 twice: once with false and null, once with true and an empty list. It should then assert that the tag names are still the three original tags.